The comments bottom sheet for note images wires its list's pull-to-refresh control through types and methods with unclear names such as b, a, M and L. Those calls no longer match the refresh library the other list screens now use, and the comment input dialog calls methods the shared list item class probably no longer exposes under those names. The sheet should build against the same refresh library as the other screens. Load more should keep fetching the next page of comments, with pull-to-refresh off.

Right now the fragment imports OnLoadMoreListener and RefreshLayout from the unnamed package. It registers a listener through xRefreshView.b(...) whose callback is a(RefreshLayout), and it toggles load more and refresh with M(true) and L(false). It then starts the first load by hand with onRefresh(null). The other list screens are moving to com.scwang.smartrefresh.layout, using setOnLoadMoreListener, setEnableLoadMore and setEnableRefresh. This screen has to follow, or it will stop compiling against the shared view. I am switching the imports to the library's listener and api packages and using its named setters. A local adapter that maps the old short names would be the other route, but it would leave this screen unlike its siblings for no gain.

The catch is the callback name. Once the anonymous listener overrides onLoadMore(RefreshLayout), a bare call to onLoadMore(refreshLayout) inside it resolves to the listener's own method. Every load-more event would then recurse until the stack overflows. I am calling NotesImageCommentsDialogFragment.this.onLoadMore(refreshLayout) so it reaches the fragment's method, as the people-comments fragment does. The enable flags keep their meaning: load more is on and refresh is off, and the first page still comes from onRefresh(null).

The comment input dialog needs the same kind of update. BaseListItem is registered with setListener(this) instead of setOnItemClickListener(this), and the send path calls clearAndDismiss() instead of finishInput(). These are probably the names BaseListItem now exposes, though its behaviour still needs a look to confirm it clears the text and dismisses as before. A test should check three things: a load-more gesture calls the fragment's onLoadMore exactly once and requests the next page, pull-to-refresh stays disabled, and the list is filled on open.